The recipe pairing tiles no longer compile against the current design-system card API. The card now wants its elevation as a dimension, not a raw number. The tile helpers need to hand the card values of the right type, so the carousel and single-pairing tiles build and keep their flat or raised look.

The shared `elevation(tileState)` helper returns a `Float`. Selected and selected-disabled tiles map to `ZestElevation.none`, and every other state maps to the small elevation. The carousel card call site is moving to a parameter named `elevation` in place of `elevationConfiguration`. Since the design tokens are handed straight back, `ZestElevation` values are probably `Dp` now. That would make the `Float` return type the mismatch. The simplest fix is to change the return type to `Dp` and import it. I would rather do that than wrap or convert the result at each call site, because the state-to-elevation mapping should stay in one place.

The mapping itself does not change. Both the carousel `Tile` and `RecipeSinglePairing` call this top-level function. The single-pairing call site switches from an extension form to `elevation(...)` and `borderStyle(...)`, which needs a look. Other callers of `elevation` may still expect a `Float` and should be checked. A test should confirm that selected states get `none` and the others get the small elevation.